On the order commit page, the VIP price views do not match the chosen plan. They show whichever plan came last in the plan list, and picking a different plan does not update them. When the page comes back to the foreground and reloads, the selection jumps back to the first plan. A pay loading dialog that is already showing can then no longer be closed by the pay result. The user should always see, and pay for, the plan they picked.

Right now, the loop over plansArr calls updateVipPriceViews(plan) once for each plan, so the last plan's price stays on screen. After that, setPlans always gets index 0. The adapter's selection callback only sets orderDetail.selectOrderPlan and the order_plan_textview label. It never touches the price views. Because onStart binds again, the reload also throws away a choice the user made earlier. bindOrderView builds a new LoadingDialog every time, so a dialog shown before the rebind is orphaned, and probably the pay events then dismiss the new, unshown instance.

My fix has three parts. The selection callback will call updateVipPriceViews(selectedPlan), which makes the adapter's choice the one source for the price shown. setPlans will get the index of the plan whose commodityId matches orderDetail.selectOrderPlan, using maxOf(0, …) so that a missing previous selection (null) or a plan that has disappeared falls back to the first plan. payLoadingAlert will only be created when it is not yet initialized. I am leaving the per-plan call in the loop in place, because I expect setPlans to fire the selection callback, which overwrites the price. That needs checking in the adapter. Tests should cover three things: the price follows a tapped plan, a chosen plan survives stop and start, and a pay dialog shown before the rebind still closes.